When there is no previous fiscal year, the PreYDTCvtAmount factor still gets resolved. Its period column is filled from the previous period, and a null year that differs from the row's year goes into the year column. It should behave like the other Pre* factors and be marked not effective, so it never produces a bogus year/period lookup.

In the factor switch, the other Pre* cases check ctx.getFyOfPrePeriod() before replaying dimensions. The PreYDTCvtAmount case goes straight into replayChangeTypeBy, replayCurrencyBy and replayProcessBy, and then into the period replay. The existing comment even says why this goes wrong: with no previous year, the period still comes from getPrePeriod, and the null year is written into the year column. That produces a half-valid dimension set that doesn't match the row year.

I'll fix it the same way the sibling cases do: if getFyOfPrePeriod() returns null, call factor.setEffective(false) and break before any replay. Handling null inside the replay helpers would change behaviour for every caller, so I'll keep the check local to this case. I'll also rewrite the comment so it describes the new, consistent behaviour. A test should build a context with a null previous fiscal year and check that the factor comes back not effective with no year or period params set. It should also check that the normal case, where a previous year exists, still gets its YTD, currency and process params.